The logstash API builder quietly returns null when it is asked for a service before it has been configured with a base URL and timeout. Callers cannot tell "not configured yet" apart from a real service. Building too early should fail loudly with a clear message. The builder should also line up with the current lazy service API, which takes its timeout in seconds.

Today `LogstashApiBuilder.build()` returns the cached service if there is one. Otherwise it returns null when `baseUrl` is null or blank, or when `timeout` is missing. That is why its return type is `ApiService?`. The initializer now calls `configure(baseUrl, timeout)` using `timeoutMillis` from the configuration, so the timeout we hold is in milliseconds. `LazyApiService` is still called with the old `timeout`/`client` names and `resolve()`. I'll switch to `timeoutInSeconds`, `okHttpClient` and `build()`, converting with `TimeUnit.MILLISECONDS.toSeconds`. That conversion truncates, so a timeout under one second becomes zero. That is worth checking against what the configuration actually delivers.

I'd rather have a non-null return with `check`/`checkNotNull` than keep the null. Using too early is a programming error, and the null only pushes the handling onto every caller. Both guards use the message "apiService not set yet". Callers that currently handle null probably need a look, since they would now get an `IllegalStateException`. Tests should cover these cases:
- Throwing before `configure`, for a blank URL, and for a missing timeout.
- The seconds conversion.
- The instance being cached across repeated `build()` calls.